The game screen hard-codes a 240x320 display in several places: the tile view size and the right-edge anchor for the step counter and task banner. This breaks any attempt to run at another resolution, because the view, clip and HUD would no longer match the real screen. All of these should follow one shared screen size.

Right now GameScreen builds its TileMap with the literals 240 and 320. In the paint path it passes TileMap.scrollX + 240 as the right edge for drawStepCounter and drawTaskBanner. TileMap has the same problem, because it restores its clip with setClip(scrollX, scrollY, 240, 320) after drawing each tile. These numbers all describe the same screen but are scattered as separate literals. If the display size changes, they drift apart. The view would be sized wrong, the clip would cut off or overrun, and the HUD would anchor to the wrong edge.

I'm routing them all through GameCanvas.SCREEN_WIDTH and SCREEN_HEIGHT, which probably still hold 240 and 320, so current behaviour should not change. I'm not deriving the values from getWidth/getHeight, because the view is built in the constructor, and that can run before the canvas has real dimensions. The +21 vertical offset for the HUD is a layout margin, not a screen dimension, so it stays as it is. The TileMap clip needs the same treatment in the same pass. A test should pin down that the TileMap view size and the HUD right-edge anchor equal the constants, so they cannot drift apart again.